When the AdMob banner finishes loading, the game's scripts are never told. The banner listener logs success and says it forwards this to the GL thread, but nothing reaches the script engine. The script-side ADManager.onBannerSuccess() should run on the GL thread once the banner loads.

Today onAdLoaded logs "Admob Banner Success" and calls onBannerSuccess(). The comment says this is forwarded to the GL thread, where the script engine runs. This class has no runnable that evaluates "ADManager.onBannerSuccess()" through Cocos2dxJavascriptJavaBridge, so the script callback is never made. Cocos2dxHelper is already imported, so onBannerSuccess probably queues work with it, but I still need to check exactly how it posts the task.

I'll add a small static nested Runnable whose run() calls evalString with exactly "ADManager.onBannerSuccess()", and import the bridge. I'm using a static class rather than an anonymous class or lambda for two reasons. It matches the success, close and retry tasks I'm giving ADRewardVideoView. It also keeps no reference to the listener instance. The string must match exactly, because the Robolectric tests look for the bridge log entry "evalString ADManager.onBannerSuccess()". They check this right after the activity starts, alongside the banner being added to the content view.